The per-sample notch filter stores and multiplies by coefficients that are just duplicates of others: the feedforward middle term equals the feedback middle term, and the outer feedforward terms are equal. That wastes fields and arithmetic on a path that runs for every sample on every channel. I want it leaner, with the same filter response.

The notch setup computes notch_b0 and notch_b2 both as 1 / a0, and notch_b1 and notch_a1 both as -2 * cos(w0) / a0. proc_notch then evaluates the full direct-form biquad with five multiplications, keeping state in s[0] and s[1] for past inputs and s[2] and s[3] for past outputs. Since b2 is always b0 and b1 is always a1 for this design, I can drop the notch_b1 and notch_b2 fields and factor the sum: b0 times (sample plus s[1]), plus a1 times (s[0] minus s[2]), minus a2 times s[3]. That takes three multiplications instead of five. It only holds because this notch design forces those equalities, so I note them in the field comment so nobody later adds a different filter type to the same fields without seeing it.

The state update and coefficient setup for a0, alpha, notch_a1 and notch_a2 stay the same. Regrouping the floating-point terms can change the last bits of y. Because the result ends up as an int, a sample could round differently in rare cases. A test should feed a sine at the notch frequency plus an off-band tone through both channels. It should check that the output matches a plain five-coefficient biquad reference to within one count, and that the notch frequency is still attenuated.